VODActivity is out of step with the other activities. It extends BaseActivity directly while they extend their Hilt-generated bases. It also passes the response's related videos, which can contain null entries, straight into the similar-videos adapter. It should build cleanly and show only real entries.

Today VODActivity extends BaseActivity, as SplashActivity, AuthActivity, MaintenanceActivity and CricketVideoPlayerActivity did. Those are moving to extend their Hilt_ base classes, and BaseActivity now extends Hilt_BaseActivity, so VODActivity should extend Hilt_VODActivity to match. It keeps @AndroidEntryPoint. Probably the generated Hilt_VODActivity ends up extending BaseActivity, so the overrides I rely on should still resolve, but I'll check that when building.

In the similar-videos success branch, response.value.related goes into similarVideosAdapter.updateList with only an elvis to an empty list. If related is typed as a list of nullable items, that doesn't fit what the adapter takes, and a null entry could break binding. I'll filter the nulls before the elvis, the same approach as FollowingFragment and TabOverviewFragment. I'm not widening the adapter to accept nullable items. A test should confirm that a related list with nulls gives only the non-null items, and that a null related list gives an empty list.